The JSON-backed requests (JsonApiRequest and its subclasses Group, Survey and Bag) cast `data` to JsonObjectWrapper at nearly every use. That clutters the code and hides the fact that `data` is always a JsonObjectWrapper. Callers should use it directly, with no change in behavior.

JsonApiRequest extends ApiRequest with JsonObjectWrapper as its second type argument. Even so, copyData, getId, isNew and createRequestBody each cast `data` to JsonObjectWrapper. Group, Survey and Bag do the same in their accessors and setData overrides. Probably the base class field was once looser or the casts were copied around. I still need to confirm that ApiRequest declares `data` with that type parameter. If it does, every cast is redundant and I can simply drop them. If not, the field declaration has to change first. Rewrapping `data` in a typed accessor would only move the noise around.

Behavior stays the same. isNew still checks for null before touching `data`. createRequestBody still returns null before the first fetch or set. The Bag detach check keeps its `data != null` guard. A compile is the main check. A test should confirm that getId, isNew and createRequestBody give the same results for both a null and a populated record.